The analyse header view, along with the daily gain page, the analyse page and the profit adapter, is full of raw Android integers. Visibility is written as 0 and 8, gravity as 17, layout sizes as -1 and -2, the text size unit as 0, the span flag as 33, and the scroll direction as 66. Some of these carry comments explaining what they mean, and others have no comment at all. Reading or reviewing this code means decoding magic numbers. I want these call sites to say what they mean directly, with no change to on-screen behaviour.

Right now AnalyseHeader shows and hides views with setVisibility(0) and setVisibility(8), and it checks getVisibility() == 0 before calling hideIndicator on totalGainChart and rateChart. It builds layout params as (-1, -2), (-2, -1) and (..., -1). It calls textView.setGravity(17) and setTextSize(0, ...), passes 33 as the flag in both rank-text setSpan calls, and calls chartScrollView.fullScroll(66). A few comments exist only to translate these numbers: "Visibility 0 is VISIBLE and 8 is GONE", "66 is View.FOCUS_RIGHT", "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". That is the real smell. The code relies on prose to be readable, and the prose can drift away from the values.

The cause is simply literal ints standing in for framework constants. Every one of them has a named equivalent with the same value. VISIBLE is 0 and GONE is 8 on View. CENTER is 17 on Gravity. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. COMPLEX_UNIT_PX is 0 on TypedValue. SPAN_EXCLUSIVE_EXCLUSIVE is 33 on Spanned. FOCUS_RIGHT is 66 on View. Swapping in the names is purely lexical, because the compiled constants are identical. So the behaviour of the touch readout toggling, the period switching, the pie legend, the month bars and the rank span cannot change.

I considered keeping the comments and just tidying them, or defining local constants at the top of the class. Both are worse than the framework names. Local constants would invent a second vocabulary for things Android already names, and the comments become redundant once the name is at the call site. So I'll drop the pure translation comments. Where a comment carries intent beyond the number, I'll keep the intent and cut the number part. Examples are why the touch readout replaces the chart explanation, why the scroll goes to the right where the latest month sits, and why only the rank substring gets the colour and the 16 size. In this file I need imports for Spanned, TypedValue, Gravity and ViewGroup. View is already imported.

There is one place to be careful about: the month gain item uses LinearLayoutCompat.LayoutParams. Its constructor takes ints, so ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT fit without a cast. FrameLayout.LayoutParams and LinearLayout.LayoutParams likewise accept the ViewGroup constants. The setTextSize overload with a unit stays the two-argument one, so COMPLEX_UNIT_PX keeps the pixel-size reading of getDimensionPixelSize. The explicit 0 height for the spacer and the 1-pixel line height in sibling files are real sizes, not sentinels, so they stay as numbers.

The same pattern appears in DailyGainPage, AnalyseProfitAdapter and AnalysePage, so I'll apply the same treatment there. That covers gravity 81 becoming BOTTOM | CENTER_HORIZONTAL, 16 becoming CENTER_VERTICAL, and the size and visibility literals. That keeps the package consistent, and it means those files also pick up the needed Gravity and TypedValue imports. Other files in the module probably contain the same idioms and can get the same pass. I'd search for setVisibility( with a digit, and for LayoutParams(-1 and LayoutParams(-2, rather than trust memory.

Since nothing observable should change, a test mostly guards against a slip such as typing INVISIBLE for GONE or swapping MATCH_PARENT and WRAP_CONTENT. A useful check runs the view through onTabClick(0) and onTabClick(1). It should assert that touchHs300Label and touchHs300Num end up VISIBLE and then GONE, that selectPeriod with chartMode 0 leaves rateChart VISIBLE and totalGainChart GONE, and that the empty-data pie path hides pieChartLayout and shows holdingNoneText. Beyond that, a compile and a quick screen comparison should be enough.